Opening "My loans" (the order screen's default type 7) or the loan progress screen (the verify screen's type 22) shows nothing useful today, because ActivityNavigator has no fragment mapped for those type numbers. Users need to see their loan list with each loan's details and instalments, and the progress of their application and latest loan with step times. Those two types should open real screens.

ActivityNavigator maps an integer type to a fragment through a switch. It covers 6 (SafeSetFragment), 9 (AddBankFragment), 21 (DrawingsPasswordFragment), 26 and so on, but 7 and 22 have no case. The order screen's default type 7 and the verify screen's type 22 therefore probably fall through to whatever the default branch returns, and that still needs a look. LoanService is registered but has no methods and no callers, so nothing in the app requests progress or bill data yet.

I am giving LoanService query methods that post results back through the existing message codes, and I am adding two fragments. BillListFragment handles the list and the per-loan detail and instalments. LoanProgressFragment handles application progress. Wiring them only takes a new case 7 and a new case 22, plus imports, in the same switch style as the other types. I am not reworking the navigator. The progress screen falls back to a default title when no "title" extra is passed, and it sends an empty loan id when there are no extras at all. A test should confirm that types 7 and 22 resolve to the new fragments and that the neighbouring types 6, 9, 21 and 26 are unchanged.